The four-in-one limit result screen has three related faults. When the server answers with code 20011 and opens the power confirmation screen, that screen sometimes gets the wrong or an empty project name. Returning from the executive partner seal picker (request 2022, result 102) wipes a different, unrelated seal selection the user has already made. The screen also stays subscribed to the app's event bus after it closes, so a closed instance can still receive events. The confirmation screen should show the real project name, each seal choice should be independent, and nothing should stay subscribed after the screen closes.

On a 20011 response, the success path builds an Intent for PowerSure4in1Activity with many extras. The "project_name" extra comes from tvPowerProjectnameTEXT, a field on this activity. That field is probably filled only on some paths, or from a view that does not always hold the final name, so the next screen can get a stale or empty value. The project name is probably stored in PreferenceUtil under "project_name" earlier in the flow, and that stored value is the one the rest of the app trusts. I'll read it from there with an empty-string default, which matches what the field gives when it is unset. I'm not adding a fallback to tvPowerProjectnameTEXT. I'd rather have one source of truth, though I still need to check where the preference is written, so I know it is set before this request runs.

In onActivityResult, the branch for request 2022 with result 102 handles the executive partner seal. It calls mylist1.clear() and then assigns mylist11 from the "MYRESULTINFO" extra. That is a copy-paste slip. mylist1 belongs to the other seal selection, so picking the executive partner seal wipes the earlier choice, and whatever is built from mylist1 later goes out empty. The fix is to clear mylist11. Strictly, the clear only matters for the old list object, because the field is reassigned right after. Even so, clearing the right list fixes the harm and keeps this branch in line with its sibling.

One edge case: mylist11.clear() now runs on whatever mylist11 holds before the first pick. If the field starts out null, the first return from the picker would crash. I need to check that it is declared with an initial list, just as mylist1 must be for the current code to work. The branch also trusts data.getSerializableExtra to return a list. That has not changed, and I'm leaving it alone.

For the event bus, this activity is probably registered with EventBus.getDefault() somewhere, perhaps in onCreate or in a helper, but nothing unregisters it. A finished instance can then still receive events, and the bus holds a reference to it. I'll add onDestroy and unregister there, guarded by isRegistered, because registration may happen on only some paths and unregistering an object that was never registered would log a warning. I call super.onDestroy() after the unregister. I need to check that BaseActivity does not already unregister, or we would do it twice; the isRegistered guard makes that harmless anyway.

A test should pin down three things. First, after a 20011 response, the started Intent's "project_name" equals the stored preference. Second, after a 2022/102 result, mylist1 keeps its earlier contents and mylist11 holds the returned items. Third, after the activity is destroyed, EventBus.getDefault().isRegistered on it is false.